Our screens get their view models by calling the default factory's create directly. That builds a fresh instance on every onCreate, outside the ViewModelStore. State is lost on configuration changes such as rotation. View models should be kept across recreation like any normal Android ViewModel.

In ProfileActivity.onCreate, mViewModel comes from getDefaultViewModelProviderFactory().create(ProfileViewModel.class). A factory's create simply builds a new object. Nothing registers it in the activity's ViewModelStore. So every recreation produces a new ProfileViewModel, and onCleared is probably never called for the old one. The same pattern appears in ProfileNicknameActivity, the account, login, order and home screens, and likely in further files. I'll fix them all the same way so the codebase is consistent.

The fix is new ViewModelProvider(this).get(...). It uses the same default factory but caches the instance in the owner's store, which needs an androidx.lifecycle.ViewModelProvider import. I'm scoping each call to its own activity or fragment with `this`, which keeps the current ownership. Sharing AccountMobileViewModel between AccountMobileActivity and its fragments would be a separate decision that needs a closer look. A test should rotate ProfileActivity and assert the same ProfileViewModel instance survives.